The island code drives the money bank menu through a fixed set of step names: start, cleanup, processing check, advance, and step back. MoneyBankMenu exposes its behaviour under different names, so the island caller can't use the bank directly. Let the island caller drive the bank through those names without changing how the bank behaves.

MoneyBankMenu already has the behaviour the island flow needs, only under its own names. open(BoxType) sets it up and close() tears it down. canClose() says whether it is safe to leave. advance() moves state to nextState() and returns true once the state class is DoneState. isModal() and closeModal() handle a dialog on top of the menu. The island caller expects start, cleanup, isNotProcessing, advanceState, canGoBack and goBack. Renaming the existing methods would break whatever else calls them, which still needs a look. So I'll add thin delegating wrappers that leave the originals untouched.

The one mapping that needs care is going back. A step with a dialog open can step back to the menu, but the bare menu cannot. canGoBack therefore returns isModal(), and goBack calls closeModal(). isNotProcessing maps to canClose(), on the assumption that "can close" means no transaction is in flight. The island-side call sites probably need updating to call the bank through these names. A test should check that each wrapper gives the same result as the method it wraps. It should also check that advanceState returns true exactly on reaching DoneState, and that canGoBack is false with no modal open.